The client data model goes by too many names. One module calls the record ClientDetails, with photo fields file1, file2 and file3. Others call it ErrorDetails, and the rating enum is ClientKind. The same client data should have one consistent type, with field names that say what each photo is, so that storage, screens and remote sync all agree and stay readable.

In SettingsStore, when a row is loaded by clientId it is turned into a ClientDetails. The rating string becomes a ClientKind through valueOf. After a client update, the store collects the files to keep from client.details.file1, file2 and file3. It then compares them with the previous row's idFrontPhoto, idBackPhoto and photo to find the files to delete. The row already uses the clear names, but the model does not. This mismatch is how a wrong file could end up deleted. The rest of the codebase is moving to ClientRecord with idFrontPhoto, idBackPhoto and photo. Its rating enum is Rating, and the record is reached through Client.data. So this file needs to build ClientRecord and use Rating.valueOf. It should read client.data and the named photo fields. Renaming here, instead of keeping an adapter, avoids two parallel shapes.

The constructor argument order has to match ClientRecord's field order. The hard-coded true in the middle of the list probably deserves a second look. A null rating must still map to a null kind. A test should check the cleanup after an update. It should confirm that a replaced front, back or portrait photo is removed, and that files still referenced are kept. A loaded row should also round-trip its rating into Rating.